In BasicReader, the two manual-application-selection branches that call mReaderDelegate.onStartEmvTrade(result) end in a doubled semicolon. It compiles, but it looks like a typo and adds lint noise. I want that call site tidied to a single semicolon without changing any EMV trade behaviour.

In the EMV trade result handling of BasicReader, there are two branches that fall back to manual application selection. Each one sets the result to MPosSelectApplicationResult.SelectApplication.SELECT_MANUAL, clears the AIDs with setAids(null), and then calls mReaderDelegate.onStartEmvTrade(result). That call ends in ";;" in both places. The second semicolon is just an empty statement, so it has no effect at runtime. It is only noise that static analysis tools flag, and a reader could wonder whether something was meant to follow.

The fix is to drop the extra semicolon at both call sites and touch nothing else. I'm deliberately not reworking the duplicated branch logic or the odd indentation around it, because that would widen a purely cosmetic cleanup. Nothing else in the file needs to change. No new test is needed; the existing manual-selection path should behave exactly as before.